The see-more actions field on ContentViewModel is called `cacheClearer`, which misleads readers into thinking it clears a cache. MyLibraryFragment dispatches see-more state through it. The field should carry a name that says what it holds, so the code reads honestly, with no change in behaviour.

ContentViewModel holds a `SeeMoreActions` instance, fetched from `ServiceLocator`, under the name `cacheClearer`. The name probably comes from its use in `onCleared`, where it calls `reset()`. But in MyLibraryFragment's `onIndexChanged` the same field builds `setSelectedRowPosition`, `setData` and `setPage` actions, which are then dispatched before `SeeMoreActivity.start`. Anyone reading that call site would expect cache logic and find see-more state instead. The fix is to rename the field after its type, `seeMoreActions`.

I considered adding an accessor or splitting out the reset use, but that adds structure without need. A plain rename keeps the field public and final and changes no behaviour. I have to update the declaration, the constructor assignment, `onCleared`, and the three dispatches in the fragment. Other classes may also reference `cacheClearer`, so I should search the project and let the compiler catch any I miss. Tests need no new assertions: existing ones should still compile and pass, and the see-more navigation should dispatch the same actions as before.